The edit-mode panel only ever shows widgets. Users have no way from the panel to reach its apps or its screen-grid picker, because its switcher bar is never attached. The bar's entries should switch the panel's content, and a grid confirmed from it should apply to the desktop pages and be saved in settings.

Today the launcher inflates overview_edit_panel over the drag layer and fills its pagedView with widgets and apps, but nothing puts the overview_panel bar on it. The only way to reach apps or the grid is to call setContentType directly, and PickAppsTest, SystemToolsTest and LauncherShortcutsTest do exactly that. So I attach the bar when the panel is first created. Each of the bar's children carries a tag naming a ViewKind, and I give each one a click listener that passes ViewKind.valueOf of that tag to setContentType. Reading the tags keeps the bar's layout in charge of which entries exist, so nothing has to be wired by hand for each entry. This only holds if every tag matches an enum name, so the layout still needs a check.

Those three tests should then click the bar's "APP" entry instead of calling setContentType. My new test clicks "SCREEN_LAYOUT" and checks that grid_rv is shown. It then picks the item at adapter position 4, which is the 5 x 6 grid, and presses ok_tv. It pins down that the current drop layout has 5 columns and that pref_desktop_grid_row_size is saved as 6.